The encrypt and decrypt methods in AuthCache each start with a stray line that reads appContext.applicationContext and throws the result away. It does nothing and confuses readers and lint. Drop it so both methods start directly with their real work.

Right now both encrypt and decrypt open with a bare expression statement, appContext.applicationContext, whose value is never stored or used. Reading that property on a Context has no effect the methods rely on. The cipher setup in encrypt uses only getOrCreateKey(), and decrypt goes straight to parsing the "v1:" format. So the line looks like leftover debugging or an unfinished thought. It makes readers wonder whether some side effect matters, and it probably draws an unused-expression warning.

I'll delete the line from both methods and leave appContext as a constructor property, since other parts of the class, likely getOrCreateKey or storage access, may still need it. I'll check for other uses before considering any change to the constructor. Behaviour should not change. Existing round-trip tests, encrypting a value and decrypting it back, plus the malformed-input cases in decrypt, should pass unchanged and are enough to confirm that.